The beneficiary detail screen no longer builds against the shared code it depends on. The beneficiary model, the searchable bottom-sheet list and the detail view model's save methods now expose differently named properties and parameters, and this fragment still uses the old ones. The screen needs to follow those APIs so the module compiles again. Behaviour must not change. The gender and kinship fields should still be pre-filled from the beneficiary. Picking an option in either bottom sheet should still store the chosen id together with its text.

Right now the fragment reads the beneficiary's gender through getGender() and getDescriptionGender(), but it reads kinship through the kinship and descriptionKinship properties. The gender side probably became plain properties too, gender and descriptionGender, so the accessor calls no longer resolve. The model still needs a look to confirm the exact types. The pre-fill block also hands those values to saveGenderBeneficiary, replacing null with 0 and an empty string. That fallback has to keep working after the switch.

Both bottom sheets call CommonBottomSheetSearchList.newInstance with the named arguments list and event. UpdateProfessionFragment now passes data, listener, searchBarEnabled and searchHintText. So the factory's parameters are now data and listener, and I rename them here. The gender and kinship sheets never set the search-bar flag, so I leave it at its default. The option list still comes from itemListSimpleListToToOptionModelList, which maps ItemListSimple id and value onto OptionModel. The sortedBy { it.value } call matches the ItemListSimple(id, value) shape the view model now builds.

The change most likely to go wrong is the view model's save methods. Their named parameters are now id plus gender, and id plus kinship. The parameter called gender used to mean the numeric id and now means the text. Because the name stays the same while its meaning flips, a named argument could end up in the wrong slot. I need to check the declared types in BeneficiaryDetailViewModel so that the Int goes to id and item.value.toString() goes to the text parameter. The pre-fill calls pass their arguments by position, so they only compile correctly if the order is still id first, then text. I should confirm that order too rather than assume it.

A test should check two things for both gender and kinship. First, selecting an option stores that option's id and text in the view model. Second, opening a beneficiary with a null gender or kinship leaves 0 and an empty description, matching the blank fields.